The jobs tests for the blueprint viewer build and start a FragmentActivity through Robolectric for each test, but never shut it down afterwards. Activities, views and any jobs tied to their lifecycle probably outlive each test and can leak into the next one. Each test should leave a cleanly destroyed activity and an idle main looper behind.

Right now `BlueprintViewerJobsTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the ActivityController, so nothing can move the activity on to pause, stop and destroy. Work scoped to the activity or its fragments, such as coroutine jobs started by the viewer, is probably never cancelled. Tasks queued on the main looper during teardown also never get run. That can make later tests flaky or order-dependent.

I'll keep the controller as a field and derive `activity` from `controller.get()`, so the existing tests still see the same `activity` property. An `@After` method will call `controller.pause().stop().destroy()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so cleanup posted during destroy actually runs before the next test. Doing it in `@After` instead of inside each test means a test that fails partway still tears down. Going through the real lifecycle calls, rather than just calling `finish()`, makes sure the destroy callbacks actually fire. `Looper` and `shadowOf` are probably already imported; I'll check. Only the `org.junit.After` import needs adding.